On the optional-market screen, adding a product to favourites (addAttention) or removing it (deleteAttention) does not handle the server's reply correctly. The reply is read into a type that does not describe the server's result, so the success check behind the "添加自选成功" and "删除自选成功" toasts and the list updates is not reliable. Both actions should read the reply as the app's standard result, so success is detected and the favourites list stays in step with the server.

Today both requests in NewOptionalMarketActivity pass a TypeToken of Callbacks to responseType. They also register a Callbacks.ResponseListener typed on Callbacks, and onResponse receives a Callbacks and calls isSuccess() on it. Callbacks looks like the holder of the listener interfaces rather than a result model. Using it as the target type for parsing the reply is probably the cause, because the parsed object does not carry the server's success flag the way the handler expects. The fix is to use the general Response model from the newmodel package, which sits next to the ListResponse this screen already imports. ListResponse is not a fit, because these two endpoints feed no list into the handler. The handler reads only isSuccess(), then updates through adapter.addOptional(product) or splits productCodes on commas for the delete.

The success branches and their toasts stay as they are; only the type used for parsing and the listener change. The same Callbacks-typed pattern appears in OptionalEditActivity's delete call and in QuotationMainFragment's add call, so those need the same fix, along with a Response import wherever it is missing. A test should feed a success reply and a failure reply to each handler. It should check that a success reply calls addOptional for an add, and that a delete of a comma-separated set of codes reaches every code. It should also check that a failure reply leaves the adapter unchanged.